The view-model factories and view models call their AccountPresenter dependency "disposables" (and in one place "repositoryProvider"). That misleads readers, since the object is an account presenter with a logout method, not a disposable container. Names should say what each dependency is, so the wiring can be read and checked.

Right now ArticlesViewModelFactory keeps a Provider<AccountPresenter> in a field called disposablesProvider. get() passes that provider's value to the ArticlesViewModel constructor as the second argument, and the class doc says the same. On the view-model side the field is called disposables. clearDisposables() calls logout() on it, which shows the name is wrong. The same naming runs through the Jobs, Home and Profile factories. PaymentViewModelFactory is worse: AccountPresenter and HomeRepository sit in fields called repositoryProvider and userRepositoryProvider, and a comment still talks about userRepository and paymentRepository.

I only want to rename here; nothing about behaviour should change. Renaming to accountPresenterProvider everywhere, and to homeRepositoryProvider in the payment factory, keeps the field, the constructor parameter and the doc comment in step. Argument order in each get() has to stay exactly as it is. These fields are public, so other callers probably read them by name and need a look too. A test only has to check that each factory still hands the same provider values to the right constructor slots, and that clearDisposables still calls logout.